The generated-style view binding classes for several F10 pages and adapters, including GNDBPage's binder, do their view lookups through helpers with single-letter names such as `Utils.c`, `Utils.a`, `e.c` and `e.a`. These sit next to descriptively named calls like `Utils.findRequiredView`. The short names are unclear and probably don't match the binding library's helper API, so the binders are hard to read and may not build against the library.

I want every binder to use the library's own clearly named lookup and cast helpers. Field wiring, error descriptions and click handling must stay exactly as they are.

The `GNDBPage_ViewBinding` constructor fills each view field on `GNDBPage` in one of three ways. Plain fields such as `mSmartRefreshLayout`, `mSpinner`, `mBarChart` and `mNoDataIv` come from `Utils.c(source, id, description, Class)`. The three tab views `ltsz_tv`, `value_tv` and `profit_tv` are first fetched with `Utils.findRequiredView`. The result is then passed through `Utils.a(view, id, description, Class)` to get a typed `TextView`. That same view is stored in `ltszView`, `valueView` or `profitView` and given a `ShowTypeClickListener*` listener. `mGNDBLay` already uses `findRequiredView` directly.

So one class mixes a readable helper name with two cryptic ones. The arguments explain what each short name does. `c` takes the source, an id, a description and a target class, which makes it a required-lookup-with-type. `a` takes an already found view plus a class, which makes it a cast. Since `findRequiredView` resolves on the same `Utils`, the sensible fix is to call the named counterparts. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. I'm probably not the only one tripped up by this: the same pattern appears in `GNPMPage`, `ZLKPMoreActivity`, and in files that refer to the helpers as `butterknife.internal.e`.

I could instead add thin wrappers named `c` and `a`, or replace the calls with raw `findViewById` plus casts. Wrappers would keep the unclear names in place and spread them further. Raw lookups would lose the required-view checks and the descriptive messages like "field 'mLTSZTv'" that the library puts into its errors. Calling the library's named helpers keeps the behaviour and fixes the readability.

For each call, only the method name changes. Source, id, description string and class stay the same, and so does the order of assignments. The saved view fields and listener setup stay untouched, so `unbind` can still clear listeners as before, though I'll give it a quick look. The one subtle case is in files that use `e.a` with two different meanings. With three arguments (source, id, description) it is `findRequiredView`. With four arguments (view, id, description, class) it is `castView`. In `FPHotPlatePage` both forms appear back to back, so I have to choose by arity and not by a blind rename. Also, `butterknife.internal.e` has to become `butterknife.internal.Utils`, not just have its methods renamed.

Beyond the files I'm touching now, I should search the project for any other remaining `Utils.c`, `Utils.a`, `e.c` and `e.a` calls in binders. I'll convert them the same way so nothing is left half-migrated. The imports in `GNDBPage_ViewBinding` need checking to make sure `Utils` resolves to `butterknife.internal.Utils`.

A test should inflate the page's layout, build the binder, and assert that every field is non-null and of the expected type. It should also check that tapping the LTSZ, value and profit views reaches `changeShowType`. Finally, a layout missing one of the required ids should make binding fail, with the field's description in the error message.